Several test classes each build the same single pen stroke by hand: fixed points, colour and width. They then publish it with the long publishWithFills call full of empty lists and nulls. That copy-paste is noisy, easy to get subtly wrong, and has to be edited everywhere when the publish signature moves. Tests that only need "a note with one line on it" should say so in one short line.

In this ConversationViewModelTest setup I import NormalizedPoint, Stroke and Tool only to build one PEN stroke "s1" of colour 0xFF112233 and width 0.02f from two points. I then pass it to repos.notes.publishWithFills at version 0 with EditKind.STROKE and a string of empties and nulls. The same block appears almost verbatim in ConversationScreensTest, NoteRepositoryTest, NoteHistoryViewModelTest and NoteExtrasScreenTest. The multi-version ones vary the id, the second point's y (0.125f + n / 4f) and the version passed as n. They also pass n + 1 in the slot where the single-version tests pass 1.

So I'm putting two shared helpers next to SignedInApp. The first is penLine(userId, deviceId, version = 0), which reproduces that stroke with id "s$version" and the shifted end point. It keeps that slot at a constant 1, so I need to confirm the multi-version tests don't rely on n + 1 there. The second is an extension publishLine(noteId, line, version = 0) on NoteRepositoryImpl that wraps publishWithFills. Because it's an extension on the concrete class, repos.notes here needs to be NoteRepositoryImpl, and that's worth checking. SignedInApp.stroke() can reuse penLine, which changes its colour from -1 to 0xFF112233 and its end point from y 0.5f to 0.125f. Nothing should depend on the old picture, but that needs a look. This test only needs the note to exist with one published line before its cache is emptied. The helpers keep each call site to one line and drop the drawing imports.